Patient matching between the hospital system and the regional registry breaks on incomplete or differently formatted data. An empty NSS in a registry record makes the patient conversion fail instead of simply having no NSS. Without a second surname, the DNI comparison never matches, because the registry stores nine digits before the letter (for example "011111111H") while only part of it is compared. The name rule crashes when the local patient has no birth date or postal code. It should return "no match" instead.

Three spots in GestorPaciente trust their input too much. In the conversion near the top, any non-null NSS goes into the positional split into nss1, nss2 and nss3. The comment there already says a value under eleven characters throws, and an empty string is the most common case of that. Treating an empty NSS like a null one skips the split and leaves the NSS fields unset. I could guard on length instead, but that would change behaviour for short non-empty values, and I don't want to decide that here.

In isMismoPaciente's no-second-surname branch, the registry DNI is cut to substring(0, 8) and parsed as an Integer. For a registry value like "011111111H", that gives "01111111", which is 1111111 and never equals the local 11111111. The registry pads to nine digits, so taking nine characters gives "011111111". That parses to the right number, and the leading zero drops out. A registry DNI shorter than nine characters would still throw from substring, probably as it did before for values under eight, so it needs a separate look.

The name rule calls getFechaNacimiento().equals and getCodPostal().equals on the local patient without checking them first. A missing value there throws a NullPointerException out of the whole comparison. Null checks inside the condition make the rule simply not accept. The registry side is the argument to equals, so its nulls are already harmless. A test should pin down two things: a nine-digit padded DNI matches when there is no second surname, and a patient with the same name but no birth date gives false without throwing.